Many Robolectric test classes each copy the same block that logs in as "100001"/"stubpass1" through UserManager and waits for the callback. The copies also disagree on timeouts and on how failure shows up. Logging in should behave the same way in every test, and changing it should mean editing only one place.

In WidgetsTest.logIn, the test gets the application and the widget shadow. It then builds a CompletableFuture<Integer>, calls UserManager.get().authorizeByLoginPassword with an anonymous Callback.UserAuthResult that completes the future with 200 or with the failure code, waits 30 seconds, asserts 200, and then calls BaseApp.checkAuth(). PushTest, IntercomCallTest, BaseAppTest and others repeat the same block. Some of those copies wait 20 seconds and some complete the future with the UserModel instead of a code. The copying is the whole problem.

I'm putting this in one static helper, MainActivityTest.authorize(login, password). It returns the UserModel when login succeeds and the failure code when it fails. A second helper class would also work, but MainActivityTest can be imported across these packages. That return shape lets BaseAppTest still map a failure to an int. Here the call becomes assertTrue(... instanceof UserModel), and checkAuth still runs afterward. The file needs the MainActivityTest import. The CompletableFuture, TimeUnit and Callback imports are probably unused now and should be checked and dropped, and assertTrue has to be imported. A successful login should still let the widget tests see an authorized state.